Some names in the profile screen do not match what they hold. The rate-us callback's boolean is called rateFailed, but the chat-opening logic treats it as whether rating is being forced. The splash-ad throttle keeps an elapsed time in seconds in a variable called agoMin. Readers misjudge both branches because of this. The callback parameter and the elapsed-time variable should be renamed to describe what they hold, with no change in behaviour.

In the say-hi click handler, RateUsUtil.autoForceRateUs takes a ForceRateUsAction. Its onRate and onCancel both get a boolean named rateFailed. onCancel opens chat only when that flag is false, so the flag really says whether rating is forced. A cancel on a non-forced prompt still lets the user through, and a cancel on a forced one blocks them. I am renaming the parameter to force in both overrides and updating the comment above them, which cites the flag by name. The interface declaration probably names its parameter the same way, and that still needs a look. Only the local names in this class change here, so the call and the callback semantics stay as they are.

In the splash-ad gating, agoMin holds now minus lastTime, both in seconds. It is compared with 7 * 60 * 60 and with timeAgoMin * 60. I am renaming it to elapsed and shortening the comment to match, while leaving the arithmetic and comparisons untouched. That includes the interval - 1 decrement, which can go below zero. I am keeping the sibling profile-card screen's names in step, using lastTime and interval there too. A test should check that skip and show decisions stay the same at the 7-hour bound, at the timeAgoMin bound, and for a positive interval. It should also check that cancelling with force true does not open chat, while force false does.